The bitmap font text handling has several faults. Uppercase and lowercase Ź and Ž are paired with the wrong glyph cases. A character whose glyph index lies past the loaded sheet can crash drawing, and its advance is taken from a missing frame instead of a sensible width. Word wrapping can produce lines wider than the requested width: a forced mid-word break keeps the overflowing character, and a final line that overflows is accepted whole. Loading a font file never closes its stream. Text should render and wrap within bounds, and the stream should always be released.

In `charIndex` the nested tests currently group 378 with 381 and 382 with 377. That pairs ź with Ž and ž with Ź, so each accented Z picks up the glyph of the other letter's opposite case. Swapping 381 and 377 makes Ź share with ź and Ž with ž, matching how 379 and 380 are already grouped together. In `drawString` the glyph is used only when it is non-negative and `fontRects[glyph]` is non-null. An index at or past `fontRects.length` still throws, so I need a length check before the lookup. `charAdvance` falls back to `metricChars[fontType]` only for a negative index. An index past `font.frames` or a null frame then reaches the advance calculation. I want those to take the same fallback, so a missing glyph is skipped when drawn and spaced like the metric character.

The wrap loop in `wrapText` treats reaching the end of the text as a break after the last character and keeps the whole remainder, even when `scanWidth` is already past `width`. I'll accept that end-of-text break only when the rest fits. Otherwise the existing fallbacks apply: the last space, else just after the last dash-like separator, else the scan position. That last fallback, `currentPos`, sits one past the character that overflowed. I'll break at `currentPos - 1` instead so the overflowing character starts the next line. The exception is when that would leave the line empty, which is why the test is `currentPos - 1 > startPos`. A single character wider than the whole width must still form its own line, or the loop would never advance. I'll update the comment to say this.

`loadFontFile` declares its stream inside the try and never closes it. I'll hoist it, initialise it to null and close it in a finally block, ignoring a close failure. A parse error still surfaces as the same `IllegalArgumentException`. FontRenderer has the same lookup, advance, wrap and loading logic, so it needs the same fixes to keep the two renderers consistent.

Tests should check these cases:
- Ź/ź and Ž/ž map to matching glyphs.
- A character whose index has no frame advances exactly like the metric character.
- A drawString call with such a character does not throw.
- No wrapped line measures wider than the requested width, including the last one.
- A single over-wide character still produces progress rather than an empty line or a hang.